The item shop search screen and its product preview rows refresh their lists by reaching into each adapter's internal observable field instead of using the adapter's public notification API. This ties the code to RecyclerView internals. It should use the supported API so refreshes behave the same and the code stays maintainable.

Today the fragment calls adapter.mObservable.notifyChanged() after clearing or appending products, and the search adapter does the same on previewAdapter after swapping productSetDetails. Reaching into mObservable depends on a field whose visibility and contract belong to RecyclerView.Adapter, not to us. The public notifyDataSetChanged() ends up notifying registered observers in the same way, so I plan to switch to it in both the refresh path and the pagination path in the fragment, and in the preview binding in the adapter. I also need to check the other changed files for any remaining mObservable use.

I'm keeping the full-refresh semantics instead of moving to range notifications for now. Ordering must stay the same: notify after replaceItems/appendItems, and in the pagination path before setLoading, and notify the preview adapter before scrollToPosition(0). A test should confirm that the list rebinds after a refresh and after loading the next page, and that a recycled preview row shows the new product's items.